When the server answers with something that isn't the identity service's JSON error body, error handling crashes instead of degrading. Examples are a plain-text message or an HTML error page. Such responses should fall back to the generic message, so users see a sensible error rather than the app failing.

In ErrorResponse, the accessor that reads the identity error hands the message string straight to GsonInstrumentation.fromJson as an ErrorMessageBody and returns its error field. When the message is ordinary text rather than that JSON shape, Gson throws, and nothing catches it, so a failed request turns into an exception inside error reporting. The same pattern exists in ApiNetworkException, where the raw networkResponse.data is parsed into an ErrorResponse. That parse also needs to tolerate non-JSON bodies, so the generic message is left in place.

I could check up front whether the string looks like JSON. But Gson already decides that, and catching JsonParseException (which JsonSyntaxException extends) covers malformed and mismatched input in one place. For a plain message I return null, which callers probably already have to handle for the earlier early-return, though that needs a look. Tests should feed a plain string and an HTML body and expect null or the unchanged default, not an exception, while valid JSON still yields its error.